The splash billing adapter, which pads its view by the system insets, still relies on the app's own insets wrappers: its own Insets type, its own listener interface and an inset-holder reached through an internal impl field. The rest of the app is moving to AndroidX's inset types for edge-to-edge layouts. This adapter should work with the standard AndroidX window-insets listener and types, and keep the same padding behaviour.

Right now NativeLibraryInfoAdapter implements the app's own OnApplyInsetsListener. Its onApplyInsets takes the app's InsetsCompat, reaches into insetsCompat.impl.getInsets(7), and sets the view's padding from the left, top, right and bottom of the resulting Insets. The new language screen code already uses androidx.core's OnApplyWindowInsetsListener, WindowInsetsCompat and Insets directly. So I want this adapter on the same types, so one listener contract serves the whole app and it can be registered through the AndroidX API. The fix is to swap the three imports, implement OnApplyWindowInsetsListener, rename the override to onApplyWindowInsets with WindowInsetsCompat as parameter and return type, and call getInsets on the object itself instead of through impl. I keep the type mask 7 as it is rather than switching to WindowInsetsCompat.Type.systemBars(), because I am not sure the two masks match, and this change should leave the padding the same.

Because the method name changes, any place that registers this adapter or calls onApplyInsets needs a look, as do other users of the old wrapper types. The null checks and the rest of the method body stay as they are. A test should apply known insets to a view and check that its four padding values equal the insets for mask 7.